The shipment screens and the login screen build their web-service calls inside background tasks with a lot of ceremony that adds nothing. A network check is stored in a boolean that is read exactly once. Every doInBackground copies the service response into a local called JSONRESPONSE, written in constant style, and returns it on the next line. One address-list setup also goes through a single-use string. This noise makes the request code harder to read and review. Please tidy it up so each call reads directly, with no change to which procedures are called, their parameters, or the results.

In ShipmentConsignorDetailsActivity, the methods that talk to the server all look the same. Five of them call cd.checkInternetNetwork(), store the result in a local boolean named networkAvailable, and test it once. Then they start an AsyncTask whose doInBackground calls ServiceRequestResponse.getJSONString with a stored procedure name, a key array and a value array. The result goes into a local named JSONRESPONSE and is returned on the next line. The procedures involved are Sp_GetConsignorStateCity, SP_BindWebService, SP_BindPickupAddressOnCompany, Sp_GetPickUpConsignerDetail, Sp_GetPickupAddressDetail and GETConsignorNameDetails. When the address types load, the code also puts "--Registered Address--" into strShipment just to add it to addresslist. None of these locals is used a second time, and the upper-case name wrongly suggests a constant.

Nothing here is broken. The aim is readability. I will put the network check straight into the if condition, make each doInBackground return the getJSONString call directly, and add the placeholder string to the list directly. Behaviour stays the same, because each temporary is assigned once and read once, right away, with nothing in between. The call is still evaluated before the return, so any exception from getJSONString still reaches the same place.

The other activities share this pattern, so I am applying the same change across all of them for consistency. ShipmentPacketDetailsActivity has calls to SP_BindDropDownList and SP_BindServiceCateogryOnCountryCode. ShipmentConsigneeDetailsActivity has its SP_BindWebService lookups plus Sp_GetPickUpConsigneeDetail and Sp_GetConsignorStateCity. ShipmentAWBNoActivity has AC_GetMarketPlace, and LoginScreenActivity has AC_GetClientLoginDetail. Where a call spans several lines, the return simply takes the place of the assignment on its first line. I am not inlining everything, though. The consignee screen keeps its named BindCountryKeys and BindCountryValues arrays and its escaped country value, because those names describe the arguments. The comment in the login screen stays too; it says that "@UserName" and "@Passwrd" line up by position with userid and pass. The comment about doubled quotes in the consignor-name lookup also stays. I considered pulling the repeated AsyncTask boilerplate into a shared helper, but that would change structure and threading shape, which is beyond this cleanup.

The care point is that argument text stays exactly the same. I will move whole expressions rather than retype them. That covers the SQL fragments, the odd spellings that are probably real server names such as "@AccounNo", "@Passwrd" and SP_BindServiceCateogryOnCountryCode, the replace("'", "''") on consignorname, and the trailing nulls before the context argument. Where the method already reads the account number into a local ac before the try, that stays, because the task still uses it. Inside onPostExecute, the rest of the consignor address path is unchanged, including clearing the list and looping over adressTypeModelList.

Once the variables are gone, I need to check that no networkAvailable, JSONRESPONSE or strShipment is still referenced later in the same scope. Any leftover reference would fail to compile, so a clean build confirms it. Other files in the project probably follow the same pattern and can be cleaned the same way. In those I would also check that no removed local was read again further down.

Since this is pure refactoring, there is no new behaviour for a test to pin down. What matters is that behaviour is the same. The request for each screen should still send the same procedure name with the same keys and values in the same order. With the network check false, no task should start. A test that stubs getJSONString and records its arguments before and after would catch accidental edits. A quick manual pass over login, consignor zip lookup, consignor name autocomplete and address loading would also confirm that "--Registered Address--" still appears first in the address list.